The lazy-loading fragment base class is becoming generic over its view contract and presenter type. The fragments built on it, including this partner direct-shipment list, still extend it as a raw, non-generic type, so they no longer fit it. They should declare their own view contract and presenter type so the presenter is typed per screen. While doing so, the load-more footer status updates should use Kotlin's property syntax instead of explicit setter calls. Refresh, load-more and end-of-list behaviour must stay the same.

DirectFragment currently extends LazyLoadFragment with no type arguments, implements DirectContract.View, and overrides createPresenter, which returns a BasePresenter<*>? by calling newPresenter(). Since the base class now takes a view type and a presenter type, I'll supply DirectContract.View and DirectPresenter in the supertype list. I'm leaving the createPresenter override and its wildcard return type alone. Whether that signature still matches the generic base needs a look when I compile.

The footer calls are the other piece. Each footerView?.setStatus(...) becomes footerView?.status = ..., because LoadMoreFooterView exposes a status getter and setter that Kotlin sees as a property. There are four of these. Two are in the end-of-list branch, which sets THE_END when theEnd is true and GONE otherwise. One is in showLoading for loadType 3. One is in the hide path for load-more, which also sets loadMoreReady back to true. Safe-call assignment behaves the same as the safe-call setter: if footerView is null, nothing is assigned. So a footer that isn't ready yet is still simply skipped. The setLoadMoreEnabled calls on IRecyclerView stay as method calls here.

Other fragments need the same two edits, each with its own contract and presenter: CashFragment, RewardFragment, MemberFragment, ShoppingFragment and RevenueFragment. A useful test drives this fragment through the three load types and checks the footer state. Load-more should show LOADING while the request runs and GONE once it finishes, with loadMoreReady set back to true. The last page should show THE_END and disable load-more.